The HK/US trade account bar in the quick-trade panel needs a popup that lists the user's trade accounts. The current account list adapter cannot serve it. It only shows a fixed list handed in at construction. It has no way to reload accounts from a live source when the popup opens, and it cannot drop a single account. It does not track which account is current, and it always shows a delete button on every row. The popup needs all of these so it can list accounts correctly and, where appropriate, hide deletion.

Today AccountListAdapter is built with a context, an OnUserActionListener and a users list, and it simply renders that list. Each row shows the user's key as the name and has a delete button tagged with its position. Users are looked up at click time by that bound position, so any change to users must be followed by notifyDataSetChanged before the next click. The new HK popup account view holds a dataSourceListener of type AccountListAdapter.DataSourceListener, so the adapter has to define that interface and be able to pull accounts from it.

I'll add a nested DataSourceListener returning ArrayList<? extends User>. A refreshData method clears users and refills them from the source. I'll keep a wildcard return so callers can hand back subclass lists. A null result just leaves the list empty. If no source is set, refreshData only redraws.

A second constructor takes a thunderStyle flag and starts from a fresh empty list, so clearing it never touches a caller's collection. The flag is accepted but does not alter rows; I'll document that rather than invent styling. removeUser removes the user and redraws, which keeps the position-based click lookup consistent. currentUserId is stored with a getter and setter for the popup's use. setHideDeleteView redraws so already-bound rows pick up the change. getView sets the delete button to GONE or VISIBLE explicitly on every bind, because recycled rows would otherwise keep stale visibility.

Tests should pin several things. refreshData should replace rather than append. A null source result should give an empty list. With no source set, the list should be unchanged. removeUser should shrink the count. Toggling the hide-delete flag should flip the delete button's visibility on rebound rows.